The goods-list fragment code (the load-more and first-page callbacks, the fragment itself and the refresh button listener) calls the HTTP library, the adapter, the Fragment and a dimension helper through short, meaningless names such as a, d, q, d_2 and c_2. Nobody can tell what a call does without chasing it down, and the code can't be moved onto the real, documented xUtils and AndroidX APIs. The code should use the libraries' proper class and method names and AndroidX imports, with paging, caching, popups and failure handling behaving exactly as they do now.

Today LoadMoreCallback extends d_2<String> and overrides a(e<String>) for success and a(c_2, String) for failure. It reads the body from response.a, refreshes the adapter with d() or d(int), and gets a Context from fragment.q() for the popups. The success path parses the body into a list of Goodsbean. If the list is null or empty, it sets no-more-data on the adapter, refreshes it, sends message 0 to uiHandler after 1000 ms, and shows the t_no_more popup at 110 by 33 dp. Otherwise it appends the list and notifies at ++position. Failure stops refreshing and shows t_no_netf at 100 by 36 dp. I have to keep all of that exactly.

The names say nothing, and they stop the code from building against the real libraries. These are the xUtils callback types, so I'll use RequestCallBack, ResponseInfo and HttpException, with onSuccess, onFailure and response.result. On the adapter side, d() means notifyDataSetChanged and d(int) means notifyItemInserted. q() means getActivity(). I could add wrapper methods that keep the short names, but that only hides the meaning again. Calling the standard APIs directly is clearer and lets the compiler check the overrides.

This can't be done in one file. GoodsLoadCallback needs the same callback renames, plus dropTable and saveAll on dbHelper. BaseFragment moves from the support library to AndroidX, and its request call becomes HttpUtils.send with HttpRequest.HttpMethod.GET. The ahttp.b(requestTimeout) call is still a short name and needs its own look. RefreshClickListener needs getActivity() as well. The dp-to-pixel helper becomes DimenUtils.dpToPx, which returns (int)(dp * density + 0.5f). I need to check that every other caller of the old helper name moves too, or the build breaks.

The risk here is silently changing an override. If a signature doesn't match the xUtils base class exactly, the method stops overriding, and the callback never fires. That's why I keep @Override on all of them. A test should cover three cases. An empty page must set no-more-data, post message 0 after 1000 ms and show the no-more popup. A non-empty page must append to the adapter's goods and stop refreshing. A failure must stop refreshing and show the network popup at the same sizes. For dpToPx, pin a known density against the rounded result, for example 110 dp at density 2.0 gives 220.